In the locate-stop dialog code in Locate, the switch on the tray type uses bare integers (3, 8, 9) to decide whether to show the combo-tray or the controller-tray title, text and icon. Nobody reading it can tell which hardware those numbers mean. The code should name the tray types so it is readable and stays correct if the type values change.

When a locate is stopped, the code switches on m_TrayInfos[0].getType().getValue(). Cases 3 and 8 build the LOCATE_COMBO_TRAY title, text and icon. Case 9 builds the LOCATE_CONTROLLER_TRAY equivalents. These numbers are duplicated knowledge of how the symbol layer encodes tray types, and they carry no meaning on their own. The TrayType class in zaltevo.v1153api1.symbol probably already defines constants for these values: TRAY_TYPE_SYM2772, TRAY_TYPE_SYM2882 and TRAY_TYPE_SYM1500. I need to confirm that they equal 3, 8 and 9 and that they are compile-time int constants, so they are legal as case labels.

The other option is to compare TrayType objects with if/else. That would restructure the whole block for no gain. Keeping the switch and only importing TrayType and swapping the labels changes no behaviour, as long as the constant values match. The remaining branches and default handling stay as they are. A test should check that a tray of each of those three types still gets its combo or controller title and icon.